Several files, including the sheet events collector, cast Compose state objects to a local `MutableValueState` type from the `unnamed` package rather than the standard Compose `MutableState`. These should use `androidx.compose.runtime.MutableState` directly, so state handling follows the real runtime API and the redundant wrapper type can go.

Right now, when a drag-start event arrives, `SheetEventsCollector` cancels any running job. It then snapshots the anchors by casting `block.state.g` to `MutableValueState<USMapContentSheetAnchors>` and calling `getValue()`. A later end event (`ForwardingDataSource` or `StateHolder4`) reads that snapshot and returns early if none exists. The cast targets the `unnamed` wrapper type. What sits behind that field is probably Compose's own snapshot state, so the cast ought to name `androidx.compose.runtime.MutableState`. I'll swap the import and the cast type. The snapshot-on-start and ignore-without-start behaviour stays the same.

The wrapper is used in many places, so I'm replacing it everywhere in the same pass rather than leaving an alias. That covers `DraggableAnchorsUpdater`, `AnchoredDragHandler`, `TextChangeHandler`, `NavTransitionSelector`, several lambda holders, and the Java classes that assign to `ValueState`. That last group needs a check that `MutableState` is still assignable to `ValueState`. A test should confirm that an end event after a drag start still uses the anchors from drag start, and that an end event without a start is ignored.